The garanty use case calls Retrofit API methods whose names no longer match the garanty API interface. Those methods are being renamed to names that describe each endpoint more clearly: saving a garanty, fetching the garanty list, fetching depas, uploading a picture, deleting an image, and fetching garanty categories. Until the use case follows the new names, the module does not compile. The public methods of the use case and their behaviour should stay the same for callers.

Every public method in GarantyUseCase works the same way. It calls one method on garantyApi, attaches a consumer with doOnSuccess, and applies applySchedulersToSingle. The API method names it uses now are createGaranty, getGaranties, getDepaList, addPicToGaranty, deletePicFromGaranty and getCategoryList. The interface is moving to saveGaranty, getGarantyList, getDepas, uploadPicture, deleteImage and getGarantyCategories. So the use case needs to call those names and nothing else.

I am only changing the method names at these call sites. The arguments stay exactly as they are: the multipart json part plus image0 to image2, the GarantyListRequest, the depa string, the "id" form part with image0, and a new DeleteImageBody. The consumer chains and scheduler composition also stay the same. The use case keeps its own public names, such as getGaranties, getDepaList and deletePic. That way view models and other callers do not change, and the rename stays inside the data layer. I could also rename the use case methods to match the API, but that would spread into callers for no functional gain.

Other code may still call the old API names, so I still need to check for that, and test fakes or mocks of the API interface probably need the same renames. A test should stub each renamed API method and check two things: that the matching use case method forwards its arguments unchanged, and that the expected consumer sees the success value. That makes sure no call ends up wired to the wrong endpoint after the rename.